Rejecting or leaving a conference from the candidate flow in ConfRootModel still marks the conference read through the IM message layer. It should go through the call-log layer instead, the same as the invitee waiting screen, so that a turned-down conference does not stay unread in call history.

Today rejectCandidate in ConfRootModel calls MessageManager.markConfAsRead with the conference uid. Then it checks ConfInfo.isReadyToStart on the info state. If that holds it calls ConfManager.reject, and per the comment it is a leave otherwise. ConfInviteeWaitingFragment.reject is moving to CallLogManager.markUserAsRead with the same uid, so both rejection paths should clear unread state in the same place. If they don't, the two paths drift and one can leave the call-log entry unread.

I am swapping the IM import for com.zenrimex.cyvabex.calllog.CallLogManager and changing that one call. The uid argument stays the same. The read mark still happens first, before either branch, so a leave and a reject both clear it. I should check that markUserAsRead keyed by the conference uid matches how call-log entries are stored. I should also check whether anything else still uses MessageManager.markConfAsRead. A test should reject a conference both before and after it is ready to start, and confirm each time that the call-log entry ends up read and that the reject or leave still happens.